The request-type and response-type contexts, and the ActionRunner branches that copy headers from them, work on our own request wrapper and header map. The requests we actually handle are ktor client requests, so callers have to convert or wrap them before header copying and content-type handling can run. These paths should take the ktor request directly and read its headers as they are.

In ActionRunner, the branches that handle a RequestTypeContext or a ResponseTypeContext pull typedContext.request as a RequestData, call getHeaders() to get a HeaderMap, and run forEach over it with a HeaderCopier that feeds a HeaderMapBuilder. A HeaderFilter is built with code 6 for the request case and 7 for the response case; the comment notes that this code is the only difference between the two. Both context classes are being switched so their request field is io.ktor.client.request.HttpRequestData. That means the local variables here have to become HttpRequestData and io.ktor.http.Headers, and both ktor imports are needed.

I keep the rest of the branch logic as it is: same builder, same filter codes, same copier. I am only changing the types, not adding a conversion back into HeaderMap, because a conversion would keep the old wrapper around for no benefit. The risk is forEach. It needs to still resolve and hand HeaderCopier the argument shape it expects, since ktor Headers iterate name-to-values-list pairs. HeaderCopier and the other producers of these contexts still need a look. A test should build contexts from real ktor requests with multi-value headers and check that filters 6 and 7 copy the expected entries.